The ad display helper still asks the older `AdsChecker` class whether ads are allowed. The rest of the ads code relies on `AdPolicy`. The helper should use the same single source for that decision, so every loading and showing path agrees and the old dependency can go.

Right now `checkAds(Context)` calls `AdsChecker.isAllowed(context)`. It logs the result under the "ProGads" tag and calls `System.exit(0)` when the result is false. The loading and showing paths call it first. The file already imports `app.ads.AdPolicy` near the top, yet this one check still goes through `ads.AdsChecker`. That leaves two classes deciding the same thing, and they can drift apart. I'll make `AdPolicy.isAllowed(context)` the source of the decision here, replace the `AdsChecker` import, and update the Javadoc so it names `AdPolicy`.

The `AdPolicy` import then appears twice. Java accepts identical single-type imports, but the duplicate is redundant and should probably be tidied. The logging and the exit-on-false behaviour stay exactly as they are. I still need to check whether other files reference `AdsChecker` before it can be removed. I also need to confirm that `AdPolicy.isAllowed` takes a `Context` and has the same meaning. A test should pin down that `checkAds` follows whatever `AdPolicy.isAllowed` returns.